The month calendar's first-day-of-week setting is modelled by several different types. The content holder uses `X2.Weekday`, the `MonthCalendar` helper takes `schedule.WeekStart`, and the UI state and schedule screens use `app.schedule.Weekday`. Because of this, the calendar code cannot hand the user's chosen first weekday straight through from state to rendering without a mismatch. The goal is a single day-of-week type across the calendar state, the month calendar content and the helper it calls, so that one value flows end to end.

Today `MonthCalendarContent` stores `firstWeekday` as `X2.Weekday`. It null-checks that value, together with its other captured fields, when it is invoked. The `CalendarHelpers.MonthCalendar` it wraps declares its parameter as `WeekStart`, and `CalendarUiState` holds an `app.schedule.Weekday`. These are three separate types for one concept. Whatever passes the state's value into the content, and the content's value into the helper, has no single type that all of them share. I want every one of these to use `app.schedule.DayType`.

Introducing an adapter or conversion between the existing types would keep the duplication and add mapping code that could silently disagree on an entry. I am not taking that route. Instead I point all signatures at one type: the field, the constructor parameter and the local in `invoke` here, `MonthCalendar`'s parameter, the `CalendarUiState` field, its `copy` and its parcel-default constructor, which becomes `DayType.SUNDAY`. `ScheduleScreens` also needs to change. It scans `entries` for the one whose `dayOfWeek` matches the date, so `DayType` has to expose `entries` and a `dayOfWeek` comparable to `LocalDate.getDayOfWeek()`. It also has to provide `SUNDAY`. I probably need to check that `ScreenHelpers.weekdayColor` accepts `DayType` as well.

The null check message "$firstWeekday" stays the same. Only the type changes, so behaviour should be identical as long as `DayType` has the same entries as the old types. A test should build a `MonthCalendarContent` with a non-Sunday first weekday and confirm the header order. It should also confirm that a `CalendarUiState` read from a parcel defaults to Sunday.